The activities that create a HomeKeyHandler each store it in a field with a different, misleading name: dvrManager, screenKeeper, statusBarHelper, screenHelper. Readers take these for unrelated helpers. Each of these fields should be named homeKeyHandler so the code says what it holds, and the behaviour should stay exactly as it is.

MediaListActivity keeps its HomeKeyHandler in a public field called dvrManager. It enables the handler in onResume, calls pauseByHome in onPause, and disables it before finishing. The media list fragment reaches into that field to disable the handler before it opens a photo, plays a video or opens the time filter. PlayVideoActivity, PlayVideoLandActivity and PlayVideoWithMapActivity do the same thing with screenKeeper, statusBarHelper and screenHelper. None of those names says the object is a home-key handler, which makes the lifecycle calls hard to follow. I rename each field to homeKeyHandler and keep every call and null check unchanged.

Because MediaListActivity's field is public, renaming it breaks every outside reference. So the three casts in the fragment have to change along with it, and other files probably hold references that need a search too. I'm not adding a getter, to keep this a pure rename. No test should see any difference. A compile plus a quick check that the handler still disables when the fragment navigates away is enough.